The permission request entry points carry an unclear "321" in their names (for location, SMS and home permissions), which makes them confusing to read and call. Give them plain names that say what they request, and keep the test that exercises the grant, refusal-to-settings-dialog and multi-permission flows calling them under those names.

The test in BaseLibTest drives three static methods on PermissionRequest: the fine-location request, the SMS request, and the home request that asks for camera, external storage and phone state. It answers each prompt and checks the granted counter and, for the refused SMS case, that the settings dialog opens the application details screen for the package. The method names all contain "321", whose meaning is unclear and says nothing about the behaviour. The methods are being renamed to drop that infix, so the test has to follow. Otherwise it stops compiling.

I am only changing the call sites here. The assertions stay as they are: one grant after location, still one after the partially refused SMS request with the settings dialog shown, and two after the home request. That way the test still pins down that the rename leaves behaviour alone. Other callers of these methods across the project probably need the same update, and I still have to look for them.